KLineFragment has a few unclear names. Two Date fields, `date1` and `date2`, say nothing about what they record. The `refreshMinuteLine` parameter is misspelled `hightestPrice`. Readers have to trace the code to learn what each name means. I want these names to describe what they hold, in line with the naming cleanup going on in the other fragments, with no change in behaviour.

In KLineFragment, `onClick` stamps `date1` with the current time as soon as it is entered, before the switch on the view id. After the period-switching work and the chart refresh, `date2` is stamped, just before `mTimeInterval` is stored. The declaration `Date date1, date2;` sits just above `handleSocketData`. The names only tell you the order the fields were set. So I'll call them `clickTime` and `intervalChangeTime`, after the moments they capture. Separately, `refreshMinuteLine` takes `hightestPrice` and passes it straight to `minuteChatHelper.refreshChatView`. I'll fix the spelling to `highestPrice`. The argument order and the null guard on the helper stay the same.

The parameter rename is local, so callers are unaffected. The field renames need a project-wide search for `date1` and `date2`. The fields are package-private, so other classes in the package, or later code in this file, probably read them, perhaps to compare the two timestamps. Every such use has to move to the new names. Leaving behaviour alone is the whole point, so I won't restructure the timing or remove the fields even if they look unused. No new test should be needed. The existing build and any K-line refresh tests only need to keep passing, and compiling confirms nothing still refers to the old names.